Chat search leaks database cursors. Callers of the cursor-to-message-list conversion each have to close the cursor themselves afterwards, and if building a message from a row throws partway through, the cursor is never closed. Conversion should always release the cursor, including on failure, so search callers stop duplicating cleanup and the leak goes away.

Right now `cursorToIMList` iterates with `moveToNext`, builds an `IM` per row, and its Javadoc says explicitly that it never closes the cursor. Every caller in `ChatSearchHelper` follows it with its own `if (cursor != null) cursor.close()`: the group branch, the rids branch, and the all-messages search. If `new IM(cursor)` throws, those close calls are skipped and the cursor leaks. Closing in each caller under its own try/finally would also work, but it repeats the same code at every call site. Since every caller hands the cursor over and never reuses it, ownership belongs in the conversion itself. I'll wrap the loop in try/finally, close in the finally, keep the early return for a null cursor, and update the Javadoc to say the cursor is closed when done.

With that in place, the explicit close calls in the callers become redundant, so I drop them. Callers elsewhere in the project that pass a cursor to `cursorToIMList` and then close it or keep reading from it still need a look. A second close is probably harmless, but reading afterwards would break. A test should check that the cursor is closed after a normal conversion, that it is still closed when row construction throws, and that a null cursor returns an empty list.